The hand-written Pokémon DAO still runs its SQLite reads and writes on whatever thread calls it. Screens call it from click handlers and view code, so list, daily-Pokémon, quiz and habitat queries can land on the main thread. That either trips Room's main-thread check or makes the UI stutter. Only the favourites DAO moves its work off the caller's thread today, and the caught-Pokémon, type, move and habitat DAOs behave the same way as this one. Every query and write in these DAOs should run off the main thread, and callers should be able to simply await the results.

Right now `PokemonDao2` is made of plain blocking functions. `getPokemons` builds two leaderboards and then walks a cursor from `database.query`. The summary helpers, `refs`, `randomSpecies`, `getRank`, `getCatchRate` and similar functions all query directly. `deleteDailyPokemon` and `insertDailyPokemon` run `execSQL` on the writable database. Nothing here chooses a thread, so the work runs wherever the caller is. For a screen reacting to a click, that is the main thread. `CaughtPokemonDao` is already `suspend`, but its bodies still run on the caller's thread. `FavoritePokemonDao` is the only one that hops: it has a private `io` helper that wraps each body in `withContext(Dispatchers.IO)`, and its comment says this is meant to match Room's generated suspend DAOs.

I don't want to copy that private helper into every DAO. I'd rather put one helper on `RoomDatabase` itself, `database.offMain { ... }`, and use it everywhere. `FavoritePokemonDao` then drops its own `io` along with its coroutine imports. A shared extension on the database is also the natural place to decide where the work goes. It could probably use the database's own query executor instead of hard-coding `Dispatchers.IO`, which would let tests that build Room with a direct executor stay deterministic. I still need to settle that inside the helper.

In `PokemonDao2`, every public function becomes `suspend`. The functions that touch a cursor or `execSQL` directly get their whole body wrapped: `getPokemons`, `getVarieties`, `getPokemonIds`, `getRank`, `getRandomPokemonId`, `isDailyPokemon`, `deleteDailyPokemon`, `getCatchRate`, `randomSpecies` and `refs`. In `getPokemons` the wrap also covers the two `leaderboard` reads and the rank sorting, not only the main cursor, because those reads are queries too. The thin wrappers, such as `getCaughtPokemon`, `replaceDaily`, the `bySpecie` family, `getRandomSpeciesRef` and `getSpeciesRefs`, only need the `suspend` modifier. Their database work happens in `summaries`, `refs` or `randomSpecies`, and `summaries` probably reaches the database through `getPokemons`, which is worth confirming. `savePokemonEntities` keeps its early return of an empty list for empty ids, so it never builds an empty `IN ()` clause.

`insertDailyPokemon` needs a little care. It first calls `deleteDailyPokemon()`, which is now suspend and already moves off the main thread on its own. After that, the insert gets its own `offMain` block. So the delete and the insert remain two separate statements, as they are today. The only difference is that both now run off the caller's thread.

Making these functions suspend affects every caller. `LocalDatabase.fetchPokemonEntities` has to become `suspend` because it forwards to `savePokemonEntities`. The same job applies to `CaughtPokemonDao`, `PokemonWithMoveDao`, `PokemonTypeDao` and `HabitatsTranslatedDao`. In `CaughtPokemonDao`, the private `write` becomes a suspend `offMain` block, so `insert` and `releaseCaughtPokemon` move off the main thread too. Beyond these DAOs, any repository, view model or worker that calls them synchronously will stop compiling until it runs inside a coroutine. Each of those call sites needs a look to make sure it launches in a scope that is cancelled with the screen and doesn't just wrap the call in `runBlocking`.

For tests, the main thing is that none of these DAO calls makes a query on the main thread. A good check is to build Room without `allowMainThreadQueries`, call the DAO from a coroutine on a main-like dispatcher, and expect no exception. The results also need to stay exactly as they are. Varieties and id lists should come back in id order, pokedex lists in entry order, and `getRank` and `getCatchRate` should return 0 for unknown ids. After `insertDailyPokemon`, `isDailyPokemon` should be true for that id and DailyPokemon should hold a single row.